Several members of DoQuestionActivity that the save-answer and countdown handlers use have misleading names. screenHeight holds the height of bottomLayout once layout has run, not the display height. A few method and field names also probably don't describe what they do. Readers of the margin arithmetic and the post-save flow are misled. Each member should carry a name that matches its actual role, with behaviour unchanged.

The height listener removes itself after the first layout pass and copies bottomLayout.getHeight() into activity.screenHeight. Both the save handler and the countdown handler then place hideLayout with a top margin of that value over two minus a third of layoutOffsetY. The comment in the save handler even works the example from a display height of 1920, so the name already leads people to reason about the wrong quantity. I'll rename the field to layoutHeight at its one write and at both reads. I'll use the same pass for the method names the save handler calls. resetRecordControls becomes resetButtons. resetControlPositions becomes hideRecordedButtons, since it runs right before the play button is shown. animateInviteButtonsIn becomes showInviteButtons, and loadTaskInfo becomes reloadTaskInfo, because it follows myRecordList.removeAllViews(). progressTask becomes recordTask, because the countdown cancels it when recording finishes. Those readings are probably right, but I still need to check each method body in the activity before I settle on the names.

This is a pure rename, so the arithmetic, margins, padding and visibility changes stay exactly as they are. The real risk is a missed reference. I have to update the declarations in DoQuestionActivity and every other caller across the project, and I'll let the compiler find any stragglers. I'll also fix the save handler's comment, which talks about screen height. A test should pin down two things: hideLayout's top margin after a save and after a countdown finish is still computed from bottomLayout's measured height, and the post-save sequence still shows the play and invite buttons and reloads the list.